The search test class currently mixes two stories. One is about finding pictures: an empty query shows nothing, and a typed word lists the tagged pictures in the server's order, each with its preview. The other is about monetisation: a found card, tapped once, plays its rewarded ad and then opens the picture for painting. The ad scenario should live in its own test class, with its own server, and reach search the way a user does. The search class should then cover only searching. Each class would state one behaviour, and a failure would point at the right feature.

Today the search test class has two tests that share a private static `openSearch` helper. The helper resets `DebugConfig.searchSupportViewModel`, builds `SplashActivity`, and idles the looper for 10 seconds. It then builds `PaintingTaskListActivity` from the splash's next intent and polls up to 50 times until the `AppFragment`'s search button is visible. After that it calls `performClick` on the button, checks that the started intent targets `SearchActivity`, and builds that activity. The first test checks the empty query and the "dog" results with their previews. The second types "dog", lays out the window, and dispatches a down/up `MotionEvent` pair at the centre of `searchList.getChildAt(1)`. It polls up to 100 times for a started activity and expects `PaintingTaskActivity` with `extra_id` "t_dog01".

The second test is about the rewarded ad, not about search. The class javadoc even has to mention the ad ("a tapped card opens the picture after its rewarded ad"), which stretches the class's description over two features. The ad path also has its own timing: the ad wait runs up to 7 seconds. That makes it a different kind of test from the quick listing checks. It probably belongs next to its own setup, so a slow or broken ad flow doesn't read as a search failure.

So I'm moving that scenario into a separate class. The class starts a `ContentServer` on port 0 in `@Before`, points `ServerAddress.PROPERTY` at it, and clears the property and stops the server in `@After`. In the new class I want to reach search with a real tap rather than `performClick`. That means laying out the main activity's decor view with `PaintPictureTest.layOut` first, so the button has a position. This exercises the same touch path a user takes, both on the gallery button and on the result card.

I could make `openSearch` non-private and call it from the new class, since the code invites that. I'd rather not. It would tie the two classes together through a helper that then has to suit both callers. The remaining search test would keep `performClick`, while the ad test wants a real touch. With the ad test gone, `openSearch` has a single caller, so I'm inlining its body into `aWordFindsThePicturesTaggedWithIt`. I'll keep the comment about the button appearing once the server says search is served.

Several other things change with the move. The `SystemClock` and `MotionEvent` imports are no longer used in this class, so they go. The javadoc drops its ad clause and ends at "each card with its preview." `waitForResult` stays as it is for the remaining test. A few edge cases carry over into the new class. `DebugConfig.searchSupportViewModel` is static, so each test must reset it before the splash runs, or a value from an earlier test could hide the search button. The polling loops stay bounded so a missing button or a missing result fails rather than hangs. The final wait has to outlast the up-to-7-second ad wait.

The search class should still pin down three things: an empty query gives empty `getQueryResults`, a typed word lists the tagged pictures in the server's order, and each card's preview gets a drawable. The new class should pin down that one tap on the "dog" result card starts `PaintingTaskActivity` carrying "t_dog01", and that no second tap is needed. It should also confirm that the search button, tapped by touch, really starts `SearchActivity`.